Two problems in the shop-car adapter. On the order list screen, the header rows and the product rows come up empty because their data is never bound. In the cart, an item with no stock left (totalNum of 0) can have its typed count pushed down to 0. The count field should always stay at 1 or more, even for an out-of-stock item. For example, tapping plus on such a row should leave the field showing "1". The order list should show its headers and products.

The generic onBindViewHolder dispatches on the holder's runtime type. It handles ShopCarViewHolder, PickupViewHolder, OrderDetailViewHolder and SellDetailViewHolder. It has no branch for OrderListProductViewHolder or OrderListHeaderViewHolder, so those rows fall through the if/else chain and stay unbound. The existing comment even notes this. The fix is two more instanceof branches that forward to typed overloads, following the pattern already there. I need to check that those overloads exist and fill the rows properly before relying on them. The stale comment goes.

setCount clamps the parsed input. Anything at or below 0 becomes 1, and anything above data.totalNum becomes totalNum. When totalNum is 0, any positive input is greater than it, so the count is set to 0. That breaks the lower bound the method is meant to keep. I could add a separate early branch for zero stock, but using Math.max(data.totalNum, 1) as the upper bound in both the comparison and the assignment is smaller. It makes the range 1..max(totalNum, 1), so the result is never below 1. Behaviour for totalNum ≥ 1 does not change. The Javadoc should say that the bound is 1 when stock is 0. A negative totalNum would also clamp to 1, which is fine. The plus button probably ends up going through setCount or a similar check; I should confirm its path honours the same bound.

A test should log in, load the cart, set totalNum to 0 on the first row's data, and click iv_plus. It should then assert that et_count reads "1". A check that order-list rows show their content would also help.